On the new-vehicle screen, the VIN, license plate and license state fields do not behave as proper text inputs. The soft keyboard may not come up as an upper-case, no-suggestion text keyboard, so users can't reliably type these codes. All three should act as ordinary text fields that capitalize every character and skip autocorrect, since they hold codes rather than words. The same kind of field elsewhere in the app should behave the same way.

Right now the VIN, license plate and license state fields get their input type from Utils.initEditText, passed as TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and nothing else. Neither of those sets the class bits. A text flag and a text variation only mean something under TYPE_CLASS_TEXT. With the class bits left at zero, the value has no input class, so the keyboard has no real text type to honor. That explains the missing caps and the suggestion behaviour. I still need to confirm that initEditText hands this value straight to setInputType, but that is probably what it does.

The fix is to OR TYPE_CLASS_TEXT into each of these values. Other fields in the code already do this. The city fields, for example, use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, so this matches an existing pattern. It is better than dropping the variation, because VISIBLE_PASSWORD is what turns off suggestions for codes like a VIN. The other arguments stay as they are: the state default still comes from the server settings, and the trailing 17, 8 and 2 are unchanged.

The same mistake repeats across the app. The part number, the VIN, plate and fleet fields on the find-vehicle screen, the vehicle detail fields, and the customer and vendor state fields all need the same class added. The vendor email field uses a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has the same problem. A test should check that each affected EditText reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS, with the cap-characters flag and the visible-password variation still set.